Our density helper is reached through several differently named dp-to-pixel conversions: dp2px, dip2px and dipToPx. Some of these also come in variants that take a Context. Callers choose among them more or less at random, which makes the code harder to read, search and maintain. We want every caller to use one consistently named conversion, and the converted pixel values and layouts must stay exactly as they are.

In this adapter, three places convert dp to pixels through DensityUtil.dp2px. The bottom padding of buttonContentLayout uses it with 10. getButtonPadding uses it with 12 in both the three-column and four-column cases; in the four-column case the 12 dp is added to the truncated itemWidth / 4.0f. The left margin of each weighted LayoutParams uses it with 3. Elsewhere in the codebase the same conversion is spelled dip2px or dipToPx, and sometimes it takes a Context argument, as in HomeTitleBar and ChooseItemView. The name is inconsistent across the code, but the results are probably the same.

I'm converging every caller on dpToPx rather than picking one of the existing names. This is a sweep across many files, so this adapter is just one stop. The int and float overloads and the Context overload all need to map onto dpToPx, and I should check that rounding and return types match the old helpers so nothing shifts by a pixel. In particular, I need to confirm that the int-argument calls here still resolve to an int result. It's probably worth keeping the old names as delegating deprecated methods until every caller has moved. A test should confirm that dpToPx returns the same values the old helpers did for both integer and fractional dp.